The logging helper in app.subscription carries the odd name Logger2, and every call site across the app spells it out. The trailing "2" suggests a second or temporary logger where there is only one. I want the class called plainly Logger everywhere it is used, with every existing log call keeping its tag, message and level. Reading and grepping the logging code should be less confusing.

In AppHelper, getRecentStations, getSavedRecents and the save path each write a line through Logger2.log using the "e" tag. The file imports app.subscription.Logger2. What the "2" means is unclear. Callers also use debug, info and warn on the same object, in Java and Kotlin alike. The rename only works if the class itself takes the new name and every reference follows in the same step. A typealias or a thin forwarding Logger would leave two names for one thing, which is the confusion I am removing.

In this file I change the import and the three call sites to Logger and touch nothing else. The tags, message text, the JSON parsing and the commit stay exactly as they are. Many other files need the same edit, both imports and fully qualified references such as app.subscription.Logger2.log. I should grep for any remaining "Logger2" and check that no existing Logger class elsewhere clashes with or shadows the new name in a file that imports both. This is a pure rename, so there is no new behaviour to pin down. A clean compile plus an unchanged run of any existing recents tests is enough.